On the signup review screen, returning to the fragment (for example after backgrounding or dismissing a dialog) stacks up duplicate LiveData observers. Callbacks for UI state, the selected agency and the registration info then run several times. Each should run exactly once per update, however often the screen resumes.

The comment in observeUiState says we re-observe on each resume. That means observeUiState, observeSelectedAgency and populateUserInfo are probably called from a resume path rather than once in onViewCreated. Each call adds a fresh Observer lambda bound to viewLifecycleOwner. The view lifecycle doesn't end on pause, so the old observers stay active and each resume adds another. Consuming events keeps redelivered one-shot events from firing twice, but the binding updates and the registrationInfo assignment still run once per accumulated observer. I'll clear the owner's observers on each LiveData right before observing. That keeps the existing resume-driven flow intact instead of moving the calls into view creation, which the current design seems to want in order to redeliver on resume.

removeObservers(viewLifecycleOwner) only drops observers tied to this view owner, so observers registered by other fragments on the shared view model are left alone. I still need to check that nothing else in this fragment observes these same LiveData instances with viewLifecycleOwner, because clearing would remove those too. A test should resume the fragment several times, post one value to each LiveData, and assert that each handler runs exactly once.